The screen-coordinate scaling uses a bare 1.54 as the carbon–carbon bond length in ångström. That number has no name and probably recurs in other exporters. The scaling should use one shared, named reference value so every format agrees and the meaning is clear.

Right now transformToFormat in ToScreenTransform multiplies the value by bondLength and unitsPerPoint, then divides by the literal 1.54. That is the typical C–C bond length in ångström, so an input of 1.54 comes out as exactly bondLength times unitsPerPoint. The doc comment's example depends on this: bondLength 30 and unitsPerPoint 1 turn 1.54 into 30.0. The literal explains nothing, and other format transforms probably repeat the same number, which could drift apart.

I'll divide by a named constant on FormatSpecifics in the tools.geom package, next to the Transform interface, instead of adding a private constant here. A private one would still leave each exporter with its own copy. The constant has to exist there and equal 1.54; I still need to check that. As long as it does, the output stays the same and the doc example still holds. A test should assert that 1.54 maps to 30.0 with bondLength 30 and unitsPerPoint 1.